The interstitial ad handlers disagree on names. The rotation manager sets `listener`, `appId` and `adId` and calls `load()`/`show()`. The Tencent interstitial handler uses `slotId`/`placeId`, reports through `callback.onADFail`/`onADClose`, and overrides `loadAD()`/`showAD()`. With names that don't line up, the handlers cannot be wired into the rotation reliably, and a failed or closed Tencent ad may never tell the manager to move on. I want one shared naming across the base handler, every network handler and the rotation manager, so the build is consistent again.

Today `TadInterAD` overrides `loadAD()` and `showAD()`. It reports a bad response, or an ad with no image in its first meta group, through `callback.onADFail("response=NULL or error")` and then resets `state` to 0. When the close message arrives (the `-1` case), it sets `state` to 0 and calls `callback.onADClose()`. For click tracking it reads the activity through a field called `context`. The rotation code in `InstlAdHandler` configures handlers through fields and methods with different names. So the base class, the rotation code and this subclass need to agree on one vocabulary.

I'm adopting the names the rest of the hierarchy is moving to: `xs_loadAd()`/`xs_showAd()` for the entry points, `adListener` with `onAdFailed`/`onAdDismissed` for events, and `contextRef` for the weak activity reference. The new AdMob and Baidu listener classes already call `handler.adListener.onAdFailed` and `onAdDismissed`. Matching those names keeps every network reporting the same two events the rotation uses to advance. I could add adapter methods that keep both names, but they would hide mismatches instead of letting the compiler catch them. A straight rename is simpler.

The behaviour should not change. The null guards on the listener and on `contextRef` stay. The state values 0 and 20 stay, and on close, state is still reset before the listener is notified. `contextRef.get()` can still return null and is passed to `trackClick` as before, so that needs a look but is not in scope. Other code also has to change with this: `BaseADHandler` must declare the renamed fields and abstract methods, `InstlAdHandler` must set `slotId`/`placeId`/`adListener` and call the new entry points, and the AdMob, Baidu, AdView and GDT handlers need the same overrides. A test should check two things. First, a null or error response calls `onAdFailed` exactly once and returns `state` to 0, so a later load can retry. Second, a close calls `onAdDismissed`, which leads the manager to pick the next handler.